On the peripherals screen, when the server returns a response the app cannot read, nothing tells the user; the screen just stops adding buttons. The screen should also show a visible error in that case. It should reuse the app's shared request queue instead of creating its own, and it should forward the product control and product id parameters to the next screen along with the other parameters.

Right now the peripherals response handler catches a JSONException, prints the stack trace and carries on. A malformed item ends the loop, and the buttons added before it stay on screen, so the user gets a partial list with no hint that something failed. I want a long Toast with "Error respuesta recibida no identificada" in that catch, the same text the other screens now show. The early buttons can stay; the Toast only explains why the list stops. The request goes through a fresh Volley.newRequestQueue(this) on every call, so I'll switch it to CGlobals.cola(this) like the sibling activities.

When the Intent for the next step is built, par_fijo_control and par_fijo_cantidad are passed but par_producto_control and par_producto_id are not. I'll add those two extras next to the others. The receiving activity probably needs to read them, which still needs a look. A test should feed a malformed body and check that the Toast appears, and check that the Intent carries both product extras.